The DAO classes (FormatDao, ReaderBookDao, PageDao, IncludedLayouts, BookmarkDao, HighlightDao and others) hold their database without a specific type. Every task that runs a write or query has to cast it to RoomDatabase first, so code like `((RoomDatabase) ((FormatDao) this.payload).database).beginTransaction()` appears all over. That is noisy and hard to read. The compiler also cannot catch a wrong value stored there. I want the `database` field to be typed as the Room database everywhere, so call sites use it directly. Transaction and query behaviour must stay exactly the same.

Each branch of BackgroundTask's switch does the same thing. It casts `this.payload` to a DAO and acquires a statement from that DAO's `statementPool`, cast to SharedSQLiteStatement. Then it wraps `executeUpdateDelete` in a transaction. Each of the three transaction calls, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, casts the DAO's `database` to RoomDatabase again. That is three redundant casts per branch, repeated over the four branches. DbTask, the bookmark and highlight tasks and BookmarkWriteTask repeat the pattern. DbTask also casts when it grabs the database for `DBUtil.query`.

The casts exist because the `database` field on these DAOs is probably declared with a broad type, likely Object, rather than RoomDatabase. Nothing in the call sites needs that looseness. Every use treats the field as a RoomDatabase. The fix belongs at the declaration: each DAO's `database` field should be typed RoomDatabase. Then every use site can drop its cast. I could leave the fields alone and add a small accessor that does the cast once. But that still hides the real type and keeps an unchecked cast in the code. Typing the field lets the compiler check the assignment where the DAO is built. I'm keeping this to `database` only. The `statementPool`, `deleteStatement`, `insertionAdapter` and similar fields keep their SharedSQLiteStatement and adapter casts. Typing those is a separate piece of work.

Beyond BackgroundTask, every reader of `database` on these DAOs needs the cast removed. That covers the `RoomDatabase _roomDatabase` assignments in DbTask's query branches. It also covers BookmarkDeleteTask, HighlightNoteUpdateTask, HighlightStatusUpdateTask, HighlightDeleteTask and BookmarkWriteTask. The DAO declarations themselves need the new field type. Each constructor or initializer that assigns `database` still needs a look to confirm it really passes a RoomDatabase. If one doesn't, it will now fail to compile. That is the check I want, but it has to be resolved, not papered over.

Behaviour should not move at all. The payload casts to FormatDao, ReaderBookDao, PageDao and IncludedLayouts stay. So the `default` branch still treats any unlisted kind's payload as IncludedLayouts. The nesting is unchanged in every branch:
- `setTransactionSuccessful` runs only after `executeUpdateDelete` returns.
- `endTransaction` runs in a finally, so a throwing update is rolled back.
- The outer finally still releases the statement to its pool.

In the highlight tasks, the `return` inside the try still happens before `endTransaction` runs in finally.

Compilation is the main check here, since the change is type-level. A test should still pin down the transaction contract for at least one branch of BackgroundTask and one standalone task:
- On a successful update the change is committed and the statement is released.
- When `executeUpdateDelete` throws, the change is not persisted and the statement is still released.

A query test through DbTask for one kind confirms the read path still reaches the same database.